In the login screen, two methods that build the POST parameters store the output of NonceGenerator.buildParams in a local called smapParams. The name is unclear and doesn't say that this map, not the raw params, is what actually goes out with the request. The local should be renamed in both places to make that obvious, with no change in behaviour.

Both request builders fill a params map, pass it through NonceGenerator.buildParams, and keep the result in smapParams. That result is then logged and handed to the PostRequest constructor. The comment in the first method already says only the returned map goes out. Still, "smap" means nothing obvious, and a reader can easily mix it up with params. I want a name that states this is the map that is sent. I don't want to inline the buildParams call into the PostRequest constructor, because each method uses the value twice, once for logging and once for the request. A local is needed so both uses see the same map.

This is a rename only. The logging calls (key set at error level in the first method, the full map at debug level in the second) and the request arguments keep the same content. Both methods have to change together so the naming stays consistent. I still need to check that nothing else in the class refers to the old name. No new test is needed. The code should compile, and any existing login request tests should still show the same map being sent.